The avatar picker in MyFragmentNew, and the matching pickers in the registration, account-info and other profile screens, still use the old Album library API. That API builds the picker with Album.album(this), selectCount(1) and requestCode, and reads paths back with Album.parseResult. The app is moving to the newer Album version, where those calls no longer exist. Picking a profile picture needs to keep working the same way after the upgrade: one image only, red status bar, toolbar and navigation bar, then preview and upload.

Right now choiceImage() opens the picker with Album.album(this), caps the pick with selectCount(1), sets the three bar colours directly on the builder, and passes RESULT_BACK_ALBUM as a request code. The picked image then comes back through onActivityResult. There the RESULT_BACK_ALBUM case calls Album.parseResult(data).get(0) twice, stores the path in tempfile and filePath, loads it into ivMyIcon with GlidUtils.loadCircleImageView, and calls onUploadIcon(). In the newer library the bar colours belong on a Widget, and the result arrives through an onResult callback, not an activity result.

I could move the handling code into the callback. I'd rather keep onActivityResult as the single entry point, because several fragments have a similar switch there and it also handles other request codes. So the callback calls onActivityResult(RESULT_BACK_ALBUM, Activity.RESULT_OK, …) itself, with the result wrapped in an Intent by a small helper, AlbumResult.toIntent. The handler reads the path back with AlbumResult.parse. This keeps the RESULT_OK check and the switch exactly as they are. singleChoice() replaces selectCount(1), so get(0) stays correct, and I'll update the comment to say so. The colours move into Widget.newDarkBuilder(mContext)…build().

The same rewrite has to go into MyFragment, RegistChannelFragment, RegistInfoFragment, AddCountInfroMationFragment, and any other fragment still using the old API. I should check whether a cancelled pick ever reaches the callback. If it delivered an empty list, get(0) would fail. A test should confirm that picking one image fills tempfile and filePath and triggers the upload, and that AlbumResult.parse(toIntent(x)) gives back the same paths in order.